Intent extra keys such as "position_type_vehicle_key", "phone_number", "profile_obj_key" and the location result keys are typed as raw strings separately at each put and get site. A single typo silently breaks data passing between screens. Each key should be defined once and shared by the screens that write and read it.

Right now SearchDriverActivity reads its vehicle type in getIntentValue with intent.getIntExtra("position_type_vehicle_key", 0). The starting side is probably a different file with its own copy of that literal. Because of the default of 0, a mismatched key fails silently and just falls back to the first vehicle type. The same pattern repeats elsewhere: VerificationCodeActivity, VerifyPhoneNumberActivity, DriverInfoActivity, BookingDetailActivity, and the location result screens with NewHomeFragment all duplicate literals, and some comments even warn that the keys must match. I want one shared set of named constants in the app's constants package, imported wherever an extra is put or read.

A companion object per activity would still let the sender and receiver drift apart, so I'd rather have one place. The string values must not change, so existing behaviour stays the same. Whoever starts SearchDriverActivity still needs a look so it uses the same constant. A test should pin down that the vehicle type written by the caller is read back unchanged, and that a missing extra still gives 0.